The view-binding classes for our activities store their click-target views in fields named after raw resource-ID numbers, such as view7f0800f7, view7f080125 and view7f08018a in the register-phone binding. Nothing in such a name tells a reader which view it holds, so checking that unbind detaches the right listeners means cross-referencing hex or decimal IDs. I want each of these fields named after the view it holds, consistently across the binding classes, with no change in behaviour. Clear names would make the bind and unbind code reviewable at a glance.

In RegisterPhoneActivity_ViewBinding, the constructor looks up three clickable views: layout_code, tv_login and tv_yinsi. Each one is cast into its target field and also kept in a private View field. That field exists only so unbind can later call setOnClickListener(null) and then clear it. The fields are named view7f0800f7, view7f080125 and view7f08018a, and nothing in those names ties them to a particular view. The only way to match them up is to read which assignment follows which findRequiredView call. The sibling binding classes have the same problem with names like view7f0900f7 and view2131296468.

I'll name each field after its view's target field name plus a "View" suffix: layoutCodeView, tvLoginView and tvYinsiView. I could instead drop the separate fields and call setOnClickListener(null) on target.layoutCode and the others inside unbind. But unbind probably nulls those target fields before it reaches the listener block, as the ChangePhone and MainSh bindings do with their target fields. Reordering that block would be a behavioural change I want to avoid. Keeping separate fields and only renaming them leaves the logic exactly as it is. The suffix also avoids clashing with the target's own field names, which stay as they are.

Every read and write of each field has to move together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed spot would fail to compile, so the compiler catches partial renames. The other binding classes get the same scheme. In ChangePhoneActivity_ViewBinding, RegisterPasswordActivity_ViewBinding, MainShActivity_ViewBinding and FahuoInfoActivity_ViewBinding, the fields become layoutCodeView, tvLoginView, imgBtnView, layoutBackView and so on. Bindings for different activities can reuse the same name because each field is private to its class. Within one class, each clickable view is distinct, so no two fields collide. The click routing stays the same. layout_code and tv_login still call onViewClicked(View), and tv_yinsi still calls the no-argument overload. The existing comments about this routing still hold.

Because nothing changes in behaviour, a test should check that binding still wires the listeners. Clicking each of the three views should reach the expected onViewClicked overload. After unbind, those views should have no click listener and should not call back into the activity.